The Kotlin callbacks and composable lambdas in the live TV channel code return a project-specific `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. The codebase is inconsistent, and the Java helpers use yet another placeholder. Every callback and lambda should return the standard `Unit`, so the code reads as ordinary Kotlin and interoperates cleanly with Kotlin function types and coroutine APIs.

In this file, `ChannelSelectCallback`, `ChannelPlayCallback` and `FavoriteToggleCallback` do their work in `invoke()` and then return `UnitValue.INSTANCE`. `ChannelItemsContent` does the same, and so does the content lambda it passes to `Cards.card`. Their return type is `Any?`, so the value is only a "nothing meaningful" marker. Kotlin already has that marker in `Unit`. Keeping a separate singleton makes anything that checks for or compares against `Unit` behave differently. It also leaves a mix once other files switch over. The same pattern appears across the coroutine classes, `ChannelUi`, the screens and the `launchedEffect` keys. A Java restart lambda returns a `VoidResult.INSTANCE` and needs `kotlin.Unit` imported to return `Unit.INSTANCE`.

I'll replace the placeholder with plain `Unit` everywhere rather than aliasing `UnitValue` to `Unit`. An alias would keep the odd name alive and hide the intent. The behaviour of each callback is unchanged: the selection, `catchupOpen` reset, error clearing, play and favourite logic stay as they are. One edge case is `Effects.launchedEffect(composer, takeFocus, Unit)`. A constant key means the effect still runs once, so swapping it keeps that behaviour. I still need to check whether anything else references `UnitValue`. A test should assert that each callback's `invoke()` returns `Unit` and that its side effects still happen.